On the supplementary certificate step one screen, resumed uploads tag files with the wrong type: the work sample goes up as if it were a display file, and display files go up as if they were the sample. Some image previews also fail, so images show only a file name. Uploads should carry the correct type, and images should preview reliably.

In `uploadNext`, the code calls `viewModel.uploadFileAndCache` with type 2 for `workSampleFile` and type 3 for each entry in `workShowFiles`. The type codes are mapped the other way round: 3 belongs to the sample (sampleUpload) and 2 to the display files (coverUpload). As a result the upload result probably gets routed or stored under the wrong slot. The fix is to swap the two constants. I also correct the doc comment, which records the old, wrong pairing. The order stays the same: sample first, then the display files with `uploadedDetailBeans` cleared, then `submitDetail`.

In `showFile`, the code cuts the extension out of `source` with `lastIndexOf(".")` before calling `FileTypeChecker.isImage`. That breaks when the source is a URL with a query string, and with no dot at all it hands over the whole source. I'd hand the full source to `FileTypeChecker.isImage` instead, but I still need to check that it accepts a path and not only a bare extension. Tests should pin down the type sent for the sample and for the display files, and cover an image URL with a query string.